The ranking-list fragment, like several sibling fragments and activities, calls its pull-to-refresh layout, Material header, multi-state status view and Glide transition options through short, unclear method names such as `L`, `k`, `R`, `y`, `d`, `l`, `o`, `i` and `e`. These names do not describe what the calls do, and they probably do not match the libraries' documented APIs, which makes the code hard to build and maintain. The fragment should call those libraries through their normal public methods. Refresh, loading, error, no-network and image fade behaviour should stay exactly as it is now.

In `PaihangbanglistFragment` the calls on `mRefreshLayout`, `mMaterialHeader`, the status views and `DrawableTransitionOptions` all use names whose meaning I can only recover from context. In `initView`, `L(true)` sits next to the refresh listener setup, `k(true)` is on the `MaterialHeader`, and `R` takes two colour resources. In the view callbacks, `l()` runs in `showLoading`, `d()` in `dismissLoading` and when data arrives, `o()` and `i()` split on `ErrorStatus.NETWORK_ERROR`, and `y()` ends the refresh after data is set. On Glide's transition options, `e()` sits where a cross-fade belongs. From those positions the readable equivalents are `setEnableHeaderTranslationContent`, `setShowBezierWave`, `setPrimaryColorsId`, `showLoading`, `showContent`, `showNoNetwork`, `showError`, `finishRefresh` and `crossFade`. I will use those, since they are what the libraries publish.

I could keep the short names alive by adding extension functions that forward to the real methods. That would leave every call site as unreadable as it is now and add a layer nobody needs, so I am replacing the calls directly. Control flow must not change. The `!isRefresh!!` guard around `showLoading` stays. The split between network and other errors stays. `isRefresh = true` still follows the finished refresh. The fragment uses both `mLayoutStatusView` and `multipleStatusView`. They are probably the same view, but that still needs a look, and I am leaving it as it is.

The same pattern appears in `GeshoulistFragment`, `GeshoulistHotFragment` and `CommentListActivity`, and those files have to change in step. There, the real API also needs `GlideApp.with(context!!)` and a non-null `RefreshLayout` parameter in `onRefresh`, and the odd Glide imports need replacing. Other files probably need the same treatment. A check should confirm that the module compiles against the library APIs. It should also confirm that pull-to-refresh stops its spinner once data arrives, and that a network error shows the no-network state while other errors show the error state.